In the dynamic-details and anchor-detail activities, the field bound to the vp view is named ViewPager, the same as its type. Code that uses it has to qualify it as ZimDynamicDetailsActivity_yueduiwangluo.this.ViewPager, which is confusing to read. The field should get a lowercase name that says what the pager does, the full-screen photo zoom gallery. Binding and unbinding must keep working exactly as now.

Both activities declare their vp pager as "ViewPager ViewPager". Because the field name shadows the class name, the photo-click handler in the dynamic-details activity reaches it through the outer-class this to make it visible and to pass it to GalleryPagerAdapter. I am renaming the field to zoomPager in both activities. Then the handler can refer to it plainly, and the name says it holds the zoomed photo gallery. While I'm there I'm cleaning nearby names too: useid, bean0 and an unused key variable.

The view-binding classes set and clear these fields by name, so each one has to follow the rename. That means the findRequiredViewAsType assignment, its "field '...'" description string, and the null assignment in unbind. The anchor activity's binding class is being renamed at the same time, and its contents need the same field update. Other references to .ViewPager in either activity still need a search. A check should pin down two things: binding fills zoomPager from R.id.vp without throwing, and tapping a photo still shows the gallery.